The version-reporting classes are written against opaque placeholder types (h7.e_2, h7.u_2, h7.b_2) and are hard to read or keep consistent with the rest of the app. They should use the real Firebase components API so their contracts are clear and the code type-checks against that library.

ContextVersionComponent implements h7.e_2 and overrides d(u_2), pulling the Context through container.a(Context.class). It then runs versionSupplier.getVersion on every call, and a null result makes the LibraryVersion constructor throw NullPointerException. These names are unclear and only match the companion classes by coincidence. The fix is to implement com.google.firebase.components.ComponentFactory with create(ComponentContainer) and fetch the Context through container.get. I am not writing a local adapter interface, because the rest of the code is moving to the same library. VersionComponents builds with Component.intoSetBuilder and Dependency.required(Context.class), and LibraryVersionRegistrar uses container.setOf.

Behaviour has to stay the same. The supplier still runs on each create call, and a null version still throws. The comment in VersionComponents that points at ContextVersionComponent.d needs to say create instead. A test should check that create returns a LibraryVersionInfo carrying the supplied name and version for a given Context, and that a null version still throws NullPointerException.